After a screen rotation, the location and goods search screens end up holding more than one search fragment stacked in the content area. The old fragment should be reused rather than a second one added on top. Restoring these screens must leave exactly one search fragment, so that typing, results and picks behave the same as on a fresh launch.

The tests for SearchLocationsFgActivity and SearchGoodsFgActivity build the activity with setup() alone, so they only cover a fresh launch. In that path the fragment is added once and everything looks fine. The failure needs a saved state. The activity probably adds its search fragment unconditionally in onCreate, while the fragment manager also restores the old one. That leaves two fragments in android.R.id.content, and lookups like android.R.id.list or the typed query can hit the wrong one.

The fix belongs in the activities: add the fragment only when there is no saved state, or when none is already attached. The tests should pin this down by building with setup().recreate(), which goes through the same save and restore path as a rotation. They then assert that the content ViewGroup has exactly one child before running the existing checks. Those checks are 12 ranked rows for locations, the "7204" HS-code search for goods, and picks stamping updated. Counting children is more direct than hoping a duplicate shows up in the list results. I'll need to import ViewGroup for the cast. Other search activities that share the same base probably need the same check.